The smart space list presenter's method names are misleading. The screen starts every list fetch (first load, pull-to-refresh, load-more) by calling a method named as if it handles a page error. The request-failure path, meanwhile, goes through a method named as if it loads spaces. The names should say what each step does, so the list flow can be read and maintained without confusion.

Right now the activity's loadData, its refresh listener and its load-more listener all call onPageError on the presenter. Each passes ApiClient.TYPE_INIT, TYPE_REFRESH or TYPE_LOAD_MORE and the project id from SessionHelper. In the presenter, onPageError is really the method that fetches a page. The model's onFailure callback calls loadSmartSpaces, which is really the failure handler. The model's parameters are also mislabelled: it uses pageIndex, uid, memberId and token where the values are a load type, a project id, a start offset and a page size. None of this is a logic bug. The names are simply swapped or stale, so anyone reading the activity would think it reports errors on every refresh.

I'm renaming rather than restructuring. onPageError becomes loadPage(loadType, projectId), loadSmartSpaces becomes onRequestFailed, and the model's parameters get matching names. The contract interface, the presenter, the model and this activity must all change together or the build breaks. In this activity only the three call sites change, and their arguments stay the same. Behaviour should be identical, so a test should pin down that init, refresh and load-more each still reach the same presenter method with the right type and project id, and that a network failure still lands in the failure handler. Any other callers of the old names probably need a search.